The ButterKnife view-binding classes for several activities look up their views through `R.ViewIds`, for example the `PersonalCourtNoticeActivity` binding. The project expects view IDs to live in the standard `R.id` class, so these bindings should resolve `head_name`, `tl_2`, `ver_vp` and `lin_back` there. Until they do, the bindings are out of step with the rest of the resource references.

Today the `PersonalCourtNoticeActivity` binding passes `R.ViewIds.head_name`, `R.ViewIds.tl_2`, `R.ViewIds.ver_vp` and `R.ViewIds.lin_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. View IDs should be referenced through `R.id`, so each of these four references moves to `R.id`. The field names, the expected view types, the quoted field strings in the error messages, and the debounced `lin_back` click wiring all stay as they are. Only the class the IDs are read from changes.

The same switch is needed in the other tab-layout activities: JudgeDocumentMain, PersonalJudgeDocument, AnnualReportsItem, BlacklistOnline, CourtInformation and GeRenYuJing. Two of those, CourtInformation and GeRenYuJing, import the nested `R.ViewIds` and refer to a bare `ViewIds`, so their import becomes `R` and their references become `R.id`. I should search for any remaining `ViewIds` uses. A test should check that inflating each activity's layout binds all of its fields without an exception, and that tapping `lin_back` invokes the target's `lin_back` method.